The Moshi model classes and their JSON adapters import Moshi's annotation and utility types under aliases, `JsonName` and `JsonUtil`. That makes them harder to read and search next to standard Moshi code. They should use Moshi's own names, `Json` and `Util`, directly, and serialization behavior should not change.

Today `BusinessAttributeData` imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = ...)` on each property. `CbicUpdate` does the same. The hand-written adapters, `BusinessAttributeDataJsonAdapter` and `CbicUpdateJsonAdapter`, alias `com.squareup.moshi.internal.Util` as `JsonUtil`. They call `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` through that alias. The aliases add nothing, and they hide which Moshi symbols are actually in use.

I'll drop the aliases and refer to `Json` and `Util` directly. This is a rename only. The JSON names, such as "attributes_bool_choice" and "attribute_groupings", and the nullability and defaults all stay the same. The mask checks and the constructor lookup also stay as they are. The models and their adapters need not change together. Other files under this package probably use the same aliases, so I still need to grep for `JsonName` and `JsonUtil` to catch them all. I also need to confirm that nothing in these files already defines its own `Json` or `Util` that would clash. Existing round-trip tests should pass unchanged. A useful extra test checks that the required maps still raise a missing-property error when absent, and that an explicit null for `attribute_groupings` is kept as null.